The task-details screen's handler tells its two messages apart by the bare numbers 201 and 202. Nothing says what those numbers mean or which worker thread sends them. The comments about when the model and the attachment URLs become available also refer to "the 201 message" and "the 202 message", which makes them hard to follow. Other screens in the app are moving to shared, named message identifiers for their handlers. This screen should do the same, so that sender and receiver agree through one definition and a renumbering cannot quietly break it. Behaviour must not change.

The handler in this activity is created on the main thread and switches on msg.what. Case 201 casts msg.obj to a TaskDetailsModel and fills the six text views. Case 202 casts it to a media list and appends each URL followed by "α" to UrlPath. The click handlers then depend on those messages. The attachment button does nothing useful while UrlPath is empty. The position and progress buttons check that model is non-null first. The comments at each of these points describe the timing as "until the 201 message arrives" or "until the 202 message arrives", which only makes sense if you already know the numbering.

The real problem is that 201 and 202 are a private agreement with TaskDetailsThread and TaskMedaiThread, and nothing in this file names it. The other list screens switch on 203 to 206 for their own threads. The numbers form one shared space, and it is spread across files as literals. The shared holder is HandlerMessage in the util package, which the history and my-report lists now use too. I'll import it here and switch on HandlerMessage.GET_TaskDetails and HandlerMessage.Get_Media. I could add private constants in this class instead, but the sending threads need the same values, so a local copy would only move the duplication.

Java requires the case labels to be compile-time constants, so the fields in HandlerMessage have to be static final primitives. I need to confirm their values are still 201 and 202. Alternatively, TaskDetailsThread and TaskMedaiThread must send the named constants, or the handler will silently stop matching. That check on the sending side is the piece most likely to be missed. I should also make sure no other number in that class equals one of these. Otherwise two labels in this switch would collide, and the compiler would reject it, which is at least loud.

The comments need to follow the names: the Javadoc on the handler, the note about appended URLs, and the three notes in onClick. The behaviour they describe stays as it is. A second Get_Media message still appends to the earlier URLs rather than replacing them, and the model null checks remain. I'm only renaming the events in the comments, not fixing that appending.

A test should pin down the mapping. It posts a message with what set to HandlerMessage.GET_TaskDetails and a TaskDetailsModel, then checks that the views show the big type, small type and content. It posts Get_Media with two MediaBeans whose URLs are a and b, then checks that UrlPath becomes "aαbα". A check that the two thread classes send exactly these constants would also catch drift between sender and receiver.